When the blur frame is shown on the video, dragging it sometimes does not move the blur. Also, the blur is applied before the frame's region has been recorded, so it may first appear in the wrong place. Dragging the frame should move the blur, and the blur should appear at the frame from the start.

Right now the show routine calls bindTouchListener early, before the window points and the default draw rect are set. It then calls applyFx on the timeline with the config, invokes the callback with drawRectIndex, and only after that calls saveConfig. So the blur goes on while the config probably still holds the previous or empty region. The callback likely lets the editor attach its own touch handling to drawRect. That would replace our listener, which is why a drag on the frame fails to move the blur. I still need to check what the callback does to confirm this.

I'll reorder the steps instead of adding a guard inside the listener. First the callback runs, then bindTouchListener so our listener is the one that stays, then saveConfig, then applyFx. The frame geometry is set before any of these, so saveConfig reads the final frame. A test should show the frame, drag it, and assert the blur region follows. It should also check that the first applied blur matches the default rect when there is no earlier config.